The company dashboard fragment no longer builds against the project's current shared code. It still uses scheduler, disposable and subject calls with unclear short names, and it imports the skeleton placeholder items from their old package. It also relies on an older gap-size callback, date-range helpers that have since been replaced, a setter on the violation list item and the binding's old root accessor. The fragment should compile against RxJava 3 and the current app APIs. Users should see the same dashboard: the same loading skeleton, the same navigation, and the same date ranges passed to the violation screens.

Right now the fragment keeps its subscriptions in a container built by `w7.a_2()`. Every stream in `initObservers` except the dashboard one is routed through `.D(v7.a_2.a())` and subscribed with `.J { … }`, and the dashboard stream uses `.h`/`.i`. `onDestroyView` releases everything with `disposable.d()`. These names are unclear and no longer resolve. From how they are used, they stand for a CompositeDisposable, the Android main-thread scheduler, `observeOn` and `subscribe`, and `Q7.b_2.V()` in the skeleton builder stands for creating a PublishSubject. So I'll write those out directly with the RxJava 3 types and keep `addTo(disposable)` as it is.

The release call needs some thought. The demo driver fragment's comment points out that `dispose()` leaves a CompositeDisposable dead, so anything `initObservers` adds on a recreated view would be disposed straight away. The fragment object outlives its view, and the field is created once per fragment. I'll therefore use `clear()` in `onDestroyView`, the same choice the sibling fragments are making. That way the subscriptions are dropped before `_binding` is nulled, and the container can still be used when the view comes back.

The rest is API drift elsewhere in the project. The skeleton items now live in `app.dashboard`. `GapItem.GapSizeProvider` now has `gapHeight` and `gapWidth` properties instead of a `getGapHeight()` method. I'll keep the height computed through `ViewUtils.dpToPx(DECOR_GAP_HEIGHT)` on every read and give the width as `MATCH_PARENT`, as the other dashboards do. `ViolationListItem` now takes a callback property, `enableViewPager2Scrolling`, instead of a setter, and the lambda that toggles the host pager's `isUserInputEnabled` stays the same. The binding's root is read through `rootView`.

The dates need the most care. For the last-upload and risk taps, `DateRangeUtils.periodFrom()`/`periodTo()` are gone. I'll build the fixed period as `startOfDay(defaultDate(true))` to `endOfDay(defaultDate(false))`, which keeps the comment's promise that these screens use a fixed period and not the tapped item's date. For the violation graph, `fromDate(Date(ms))`/`toDate(Date(ms))` took a Date. `violationDateMs` is in milliseconds, and I'm working on the assumption that `startOfDay`/`endOfDay` take epoch seconds, so I'll convert with `TimeUnit.MILLISECONDS.toSeconds`. I still need to check that assumption against their signatures. Both bounds still come from the one tapped date, and a null date still starts nothing. Once nothing uses `java.util.Date`, its import goes.

Two places need a second look. In the full-report handler, `val ctx = context ?: return@J` uses a label named after the old call. Once the call is `subscribe`, that label may no longer match, and I need to check it against how the lambda is labelled now. I also need to confirm that the dashboard stream's two-argument `subscribe` keeps its error callback wired the way the old `.i` was. The driver and demo fragments are being moved over in the same way, including `HttpException.code()` replacing the old status accessor and `SessionReset` for the 401 path. I'll keep the company fragment consistent with them.

A test should check these things:
- After `onDestroyView` and a fresh `onViewCreated`, the loading and dashboard streams still reach the adapter.
- The violation-graph tap puts FROM and TO extras that bracket the same calendar day as `violationDateMs`.
- The last-upload and risk taps pass the default period with the tapped driver's id and `ALL_DRIVERS` false.
- The gap decoration still has the dp-based height.